BlurBitmapTask2 still builds the cover URL from BookItem's old fields (bookId, name, url, fileName). The rest of the app now uses type, companyIdentifier, identifier and cover. This task should build the same URL the list holders use, so the memory-cache lookup finds the cover and the blurred background appears.

Right now doInBackground takes the first BookItem and passes bookId, name, url and fileName to ImageLoader.getCoverUrl with false as the last flag. It hashes the result with Md5Util.md5Hex and uses that as the key into MyApplication.instance.memoryCache. If it finds a bitmap there, it blurs it with blurBitmap(…, 30, 4). ImageListHolder is moving to getCoverUrl(b.type, b.companyIdentifier, b.identifier, b.cover, false), and BookItem's fields are being renamed along the same lines. If this task keeps the old arguments, it probably won't compile. Even if it did, it would build a different URL and so a different key. Then the lookup would never hit the cover that the holder cached.

The fix is to pass exactly the same four fields in the same order as ImageListHolder, keeping false. That makes the URL and the md5Hex key identical to the holder's. A null bookItem still skips everything and returns null. A test should load a cover through the holder path and then run this task on the same item. It should get a blurred bitmap back and not null. I should also check the rest of this file for other uses of the old BookItem field names.